The Builder inside AdhocConfig stores the session interval in a field whose name is misspelled as "Sesion". That makes searching and reading the code harder. Please correct the spelling so the field matches the public sessionIntervalTime it feeds. Builder behavior and the public API must stay exactly the same.

The private Builder field mSesionIntervalTime is missing an "s". It is set in intervalSessionDuration, which only assigns the value when intervalTime is greater than zero, so it otherwise stays at its default of 0. The AdhocConfig constructor then copies it into sessionIntervalTime. The typo changes no behavior, but anyone grepping for "Session" misses this field, and it sits out of line with the sibling mSessionReport.

The fix is to rename the field to mSessionIntervalTime and update its two uses: the assignment in intervalSessionDuration and the read in the AdhocConfig constructor. Since the field is private to Builder, no other file should depend on it. Reflection or serialization by field name would be the exception, and that is probably worth a quick search to rule out. The public method intervalSessionDuration and the config field sessionIntervalTime keep their names. A test should build with a positive interval and check it reaches sessionIntervalTime, and build with zero or a negative value and check it stays 0.